In a LIVE playlist, a timed channel switch can be added, but once it exists it cannot be changed. Choosing a switch row in the Poranek list does not let the user pick another channel or move it to a different hour and minute. The only way to change it is to delete it and add a new one. The user wants to open a switch from its row, see its channel and time already selected, change them, and save. Deleting a switch should still be possible from the same row.

Right now playlistTiles draws one button per item, and OK on that button runs onItem for both VOD and LIVE lists. For a live switch, onItem is effectively the delete path. The list also carries an onFocusChanged watcher, which is PlaylistItemAction kind 3. Whenever the items gain focus, it closes the add dialog and clears its entry, so the switch form could never stay open on an existing switch. That watcher is what makes editing impossible, and it has to go.

For live mode I will route a row's OK to a new onEdit callback. Next to each live row I will add a separate "Usuń" button that keeps onItem, so deleting still works. VOD rows are unchanged. PlaylistItemAction kind 3 becomes the edit handler: it puts the chosen item into the form's entry state and opens the dialog. This reuses the same form as adding, not a second editor. The form then needs to treat a non-null entry as an edit. That means pre-marking the hour and minute, offering the channel again, and saving to the same item id rather than creating a new one. It also means showing "Zmieniono przełączenie na HH:MM." instead of the "Dodano" message. Those parts live in the form and the save path, and they probably need a look in the view model and the dialog.

The test needs to pin down the full round trip. Add Kino Max at 20:15 and confirm the "Dodano przełączenie o 20:15." toast and the row. Reopen the switch from its row and check that "▶ 20" and "▶ 15" are marked. Change the time to 21:30 and confirm the new message. The old row must be gone. On the server, the list must still hold three items, and the same id must now be at 21:30 with the title Kino Max, so the edit is not a delete followed by an add.